The paging code splits into a separate adapter base and loader type. List fragments take a loader, while feeds such as the hot-place list extend the adapter base. We want one paged-list abstraction that adapters extend and fragments accept, so every paged screen shares a single contract.

Right now HotPlaceAdapter extends PageAdapter<HotPlace> and keeps its own context, PageList<HotPlace> and handler. The fragments built on PageListfragment, such as PushListFragment, SameThemeDateFragment and ReplyDateListFragment, take a PageLoader<T> in their constructors. Paging behaviour therefore sits behind two framework types, and an adapter written against one is not plainly what the fragments expect.

I'm moving the adapters onto the single PageListAdapter base and typing the fragment constructors to accept PageListAdapter<T>. I'm doing this instead of leaving both types and bridging them. For HotPlaceAdapter that means swapping the import and the superclass only. The row layout, avatars, count, want-to-go toggle and handler posting stay as they are. I still need to check that its overrides match whatever the new base declares abstract, and that PageListfragment's constructors now take the new type. DateThemeAdapter and the other PageAdapter subclasses need the same switch. A build should confirm nothing still refers to the old base, and a check should confirm the hot-place feed still pages and posts clicks as before.